The AsyncTask code in this activity and its siblings passes needless arguments and casts. Calls give an empty String array to execute(), and onPostExecute casts its Object result to String only to hand it to super. The result is always null, so the casts add nothing. This noise should be cleaned up across the app without changing behaviour.

In OTPUbahPass, the OTP check calls new OTPUbahPass.getdata().execute(new String[0]). That array is just an empty varargs call spelled out. In onPostExecute(Object s), the value is cast with (String) s before super.onPostExecute receives it. The task's real output lives in fields like responseStatus, not in the return value. So the cast does no useful work, and it ties the code to a String result type it never uses. Because onPostExecute takes Object, it is probably a raw or Object-typed AsyncTask, so super accepts the Object directly. I'll call execute() with no arguments and pass s through unchanged.

The same pattern is in Activity_LOgin, Profil, Penukaranhadiah, Kategori, RiwayatPencairanPoin, HalamanNotifikasi, UbahPassword and Pencairan_poin_linkaja, so I'll fix them together. In UbahPassword, setWindowBackground also receives a local variable set to 0, and Color.TRANSPARENT reads better. That constant is also 0, so behaviour stays the same. Nothing observable should change. A check should confirm that a correct OTP still runs getdata, and that the "Ok" status still opens Profil.